When kJ is the chosen energy unit in App settings, the exercise and food goals on the Goal screen are shown wrongly. The value is converted from kcal twice, so it is inflated. The goals should show as the kcal value converted once to kJ, and saving should store the original kcal unchanged.

In each place where the Goal screen fills etExeGoal and etFoodGoal, the kJ branch already converts the stored kcal with UnitEnergy.calcKcalToKjSimple. It formats the result and appends the kJ label. Right after that, the code calls UnitEnergy.convertEnergy on the same EditText. This happens in both initial population paths and again just before the return in the later method. That call probably reconverts whatever text is in the field, so a value already in kJ gets multiplied again. That would also break the round trip when the goal is saved back as kcal.

I considered dropping the inline kJ branches and relying on convertEnergy alone. But the inline branches already apply the decimal formatting and the unit suffix. Removing the convertEnergy calls is the smaller fix. It keeps a single conversion. In kcal mode, convertEnergy presumably did nothing or re-set the same value, so kcal display should still be correct, though I should check what it does in kcal mode.

The test should switch App settings to kJ, reopen Goal, and check each field reads round(kcal × 4.184) followed by "kJ". It should then save and confirm that ExeKcalGoal and FoodKcalGoal still equal the original kcal strings.